When a PDF bundled with the app is opened in Adobe Reader, Reader probably can't read the file it is handed. Adobe Reader should be able to open the document. Separately, the file-name resource check in runIntent should correctly detect an empty name.

The fallback path targets Adobe Reader directly by calling setPackage("com.adobe.reader") on the intent and then starting the activity. Nothing on that path lets the receiving app read the URI it is given. If the intent's data is a content URI from the app's own file provider, which the file kept under getFilesDir suggests, Reader would be refused access. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent just before that startActivity call. I still need to check whether the first attempt earlier in the method already sets the flag on the same intent object. If it does, the addition is redundant but harmless.

In runIntent, fileName is compared to "" with !=. That compares references, not contents, so it is unreliable for a string loaded from resources. Switching to !fileName.isEmpty() gives a real content check. getString should not return null here, so isEmpty is fine without a null guard. A test should check two things. First, the Adobe intent carries the read-grant flag. Second, an empty R.string.Pdf69000_pdf skips the folder creation and file handling.